The goods detail screen no longer builds against the reorganised cart, store-goods and store-props contracts and presenters, or against the updated share and order dialogs. It needs to follow the new names and callbacks, including the new cart delete result, which this screen ignores. Three behaviour faults should go too. A spec chosen in another screen's dialog can fire "buy now" or "add to cart" here. A chosen spec can replay the last action more than once. The wait-for-props state outlives the dialog opening. The screen must only act on its own goods, once per tap.

Right now GoodsDetailActivity implements ShopCartContract.CartView, StoreGoodsContract.GoodsView and StorePropsContract.PropsView. It holds a ShopCartPresenter from the cart package and overrides showCartCount, onCartAdded, showGoodDetail, showPropsList and showGroupPropsList. The cart contract now lives under a new package, all three contracts have a plain View interface, and the cart presenter is CartPresenter in the shop package. The callbacks are showCartItems, setAddToCartResult, showGoods, showProps and showGroupProps. The cart view also declares setDeleteResult. I rename each override and keep its body. I give setDeleteResult an empty body with a note, because nothing is deleted from the cart on this screen. The empty-list messages go through showToast instead of showError. The dialogs changed too: ShareDialog opens with showShare and EditOrderGoodDialog with showAtBottom, which matches how the cart screen already opens its edit sheet. The field and inline comments that name the old callbacks need the same renames.

Three things break while I am in here. The first is showGoodsCount, which subscribes to GoodsCountEvent. That event is probably posted by every spec dialog, including the cart screen's EditOrderGoodDialog. This screen takes whatever spec arrives, stores it as selectedProps, and replays pendingAction. A spec picked for some other goods can therefore end up as this screen's selection and trigger a buy or an add. I could give the event a source tag, but that means changing every poster. Comparing the event's item id with goodEntity's is local and enough. If goodEntity is still null, for example when the screen was opened with only an id and showGoods has not run, I drop the event. No spec can be valid for goods that have not loaded. I still need to check that getItem_id returns a primitive, because with boxed values the != would compare references. I also need to check that getGroupProps is never null on this event.

The second fault is that pendingAction is never cleared after it is replayed. A later GoodsCountEvent, say from reopening the dialog just to change the count, replays the same buy or add again. I copy the value into a local and zero the field before the switch. Zeroing it first also covers the case where the replayed onClick sets pendingAction itself. With 0 the fake view keeps no id and nothing matches, as before.

The third fault is that waitingForProps stays true once the dialog has opened. It is probably consulted in the props callbacks, so a later props response could pop the dialog open again without a tap. Clearing it at the top of showOrderDialog covers both routes, the direct click and the deferred open once both lists have arrived. The isShowing guard stays in place.

Other views of the same contracts have to move as well. These include ShoppingCartActivity, CategoryFragment and GroupPurchaseDetailActivity, which probably have their own renames. The presenters have to call the new callback names. I do not touch the cart count logic. It still counts one per successful add and is corrected on the next reload.

A test should cover several cases. A GoodsCountEvent with a different item id leaves selectedProps and the cart untouched. An event before the goods load is ignored. A matching event replays the pending action exactly once, and a second matching event does nothing. After the dialog opens, a late props response does not reopen it. An empty props list gives a toast and leaves the stored list as it was.